When the pay page's JavaScript calls backGame, the pay web view shows the tips dialog and dismisses itself straight from the WebView's JavaScript thread rather than the main thread. The tips dialog should reliably appear and the pay dialog should close cleanly whenever the page sends the player back to the game.

Right now backGame in the JavaScript bridge calls ZsPayController.showTipsDialog with getContext(), mPayType and mZSPayParam, then calls dismiss(). The comment on the method already says JavascriptInterface methods run on a WebView thread, not the main thread. So both calls touch dialogs off the UI thread, which Android does not allow. That is probably why the tips dialog never shows reliably. The fix is to wrap both calls in one Runnable passed to ThreadUtil.runOnUiThread. That keeps the order: the tips dialog shows first, then the pay dialog is dismissed. I'll add the import and update the comment to say the dialogs are handled on the UI thread.

The existing pay test only calls onBackPressed on the pay page, so it never goes through the bridge. The test should get the "androidPayJSPlug" interface from the webView and call backGame on a separate thread. It should then wait for a ZsPayTipsDialog to become the latest dialog before checking the order result and checks.